The payment screen's message handlers and payment callbacks do not match the activity they serve. They call activity methods under names that no longer line up with what the activity offers, so the payment module probably does not build, and failures may go unreported. Every outcome should be reported through the activity's single confirm-payment report. A pending order should continue into the chosen payment channel. When the server signals that the session is no longer valid, the user should be taken to the re-login screen instead of having the payment quietly reset.

PayOrderHandler handles order responses for the activity. When arg1 is 2 it calls continueToSelectedPayChannel with selectedFields. On the network, server, session and default error paths it clears payParams, sets status 0 and a message, then calls logRechargeResult. On the session path it also calls resetPayment. The activity is being aligned on a single set of entry points: startPay dispatches on the selected way, reportConfirmPayment records the outcome, and handleGoogleBillingError handles billing errors. Since the handlers are all built from PayActivity, the older names are probably mismatches. I'll confirm in the activity before removing anything.

I will point the handler at startPay and reportConfirmPayment and keep each branch's logic as it is. Only arg1 2 starts the payment. The toasts and VpnUtils.showErrorMessage stay. The msg.obj null-guard stays. startPay is private today, so it has to become package-visible. Resetting the payment on an expired session leaves the user stuck, so that branch should open the re-login screen with ReLoginActivity.start(activity). The confirm report should still be sent first so the failure is recorded. I could keep resetPayment as a thin wrapper, but that keeps two names for one idea. The sibling handlers and listeners (PayResultHandler, PayInitHandler, the Alipay, WeChat, PayPal and Google callbacks) need the same renames so nothing calls the old methods. The handler fields in PayActivity must also be re-pointed at the renamed callback classes.

A test should check three things. A message with arg1 2 calls startPay with selectedFields, and any other arg1 does not. Each error branch reports status 0 with the expected message text, and a null msg.obj becomes an empty string. The session branch both reports and launches the re-login activity.